The Robolectric tests each set up device audio and route capture through their own helpers (AudioStore.register, RouteRecorder.install/uninstall). The new cross-tool chain tests need the same setup. Give all test classes one shared way to seed the device's media store and record routes, so every suite behaves the same.

The search activity test seeds the device library by calling AudioStore.register with its two generated tones, alpha_tune.wav and beta_tune.wav. LocalAudioActivityTest also calls AudioStore.register, with one file per test. That helper is probably local to these tests and only knows about audio. The new ToolChainsTest walks from the main screen through picker, tool and audition, and the video suites reach video lists too, so one fake of the media store has to cover both kinds of media. Keeping AudioStore next to a second, broader fake would leave two ways to fill the same store, and they could drift apart.

So here I call MediaStoreFake.register with an empty list first and then the two audio files. I import it from com.veltevia.audioclip, next to TestSupport. The order of the two arguments needs care. I am inferring that the first list is video and the second is audio, and I still need to check that. The search test should still list both files and filter them by keyword.